The video feed view is moving to a new feed state holder, a view model that turns controller events into view actions and owns autoplay, paging and the tapped item. Several collaborators the view relies on now expose different APIs. FwVideoFeedView should build against them and behave as before: report SdkNotInitialized when the SDK isn't ready, apply the current locale, and release players on destroy.

FwVideoFeedView checks `SdkStateHolder.isSdkInitialized` as a property in `init`, `refresh` and `destroy`. It calls `localeController.setLocale(it)` before rebuilding the scope. On destroy, for each `BaseFeedViewHolder` it releases the player view and calls `autoPlayPlayerManager.destroy()`. The SDK state holder now exposes the check as a function, the locale controller exposes a settable `locale` property, and the view holder's manager is now `autoplayPlayerManager` and is cleaned up with `releasePlayer()`. So the view no longer compiles, and I need to follow those new shapes. I could add compatibility shims on the other classes, but that would keep two spellings of each API alive. Updating the call sites here is smaller and matches how the new view model reads controller state.

The behaviour should not change. Each of the three entry points still reports `SdkLevelError.SdkNotInitialized` to the error listener and returns early. The locale is still applied against the constructor scope before the scope is rebuilt with the merged view options. I should confirm that `releasePlayer()` frees everything `destroy()` did, because the view holder may now hold more state. Tests should check three things: the not-initialized error fires from init, refresh and destroy; the locale reaches the controller; and destroy releases every bound holder's player.